When an upload fails and the no-server dialog is requested a second time (for example, the delayed call that follows a failure), a second dialog opens on top of the first. The user should see only one no-server dialog at a time.

Right now showNoServerDialog posts a runnable to mainHandler. The runnable only checks that the activity is an Activity and is not finishing. It then builds a new Dialog every time and overwrites the noServerDialog field. So when a failure path calls it twice, once immediately and once after a delay, the second call stacks a fresh dialog over the one already on screen. The first dialog's reference is also lost, so it can no longer be dismissed through the field.

The simplest fix is to skip building the dialog when noServerDialog is non-null and isShowing. Dismissing the old one and replacing it would flicker and would throw away whatever the user was already doing with it. The check runs inside the posted runnable, on the main thread, so I can read the field there without extra synchronisation. Once the user dismisses the dialog, isShowing is false, so a later failure can still show a new one. The doc comment needs updating to match.

A test should drive a failed upload through both calls and assert that only one dialog is open. The failure scenarios in the smart-edit tests probably already count on a single dialog containing cancel_warning_dialog, so they are worth checking.